On the speed-up screen, when a scenario speed-up (shopping, for example) finishes its steps, the result list stays empty. The IO block notifies the adapter, but nothing ever fills the list. The screen should list the apps that belong to the chosen speed-up type, each with an icon and a gain such as "提速N%", so users can see what was sped up.

In TestSpeedActivity, the coroutine started with launch(Dispatchers.IO) checks speedType.ordinal >= 0 and then switches to Main to call mAdapter.notifyDataSetChanged(). Nothing is ever added to dataList, so the RecyclerView has no items. The app names per type are meant to come from resources, in an array of arrays called test_speed_apps that is indexed by the enum's ordinal. I'll read it with obtainTypedArray, resolve the inner string array with getResourceId, and recycle the typed array afterwards. If the ordinal falls outside the outer array's length, the type gets an empty list and the code doesn't crash. Each name becomes a SpeedItem with the ic_tool_tile placeholder and a gain text of "提速" plus Random.nextInt(6, 65) plus "%", matching how NetAccelerationAnimator presents its gain. The loading runs on IO, and dataList is only changed inside the Main block, so the adapter's backing list is never modified off the main thread.

The resource arrays, including test_speed_apps_shopping, still need to be in place for each type. A Robolectric test should start the activity with the SHOPPING type, wait until dataList is filled, and then advance the clock through the steps. It should then check that the list is visible, that the item count equals the shopping array's length, that the first row's name matches the first app, and that its speed text matches 提速\d+%.